In the Phone class, the call that starts the HavaDurumu MIDlet through Headless.main builds its --propertiesjad path with a fully qualified java.io.File. This stands out from the rest of the file and makes a long line harder to read. The class should use the imported short name, with behaviour unchanged.

When app is null, Phone starts the MIDlet by calling Headless.main. It passes memory-backed RMS, the system app class loader, and a --propertiesjad path, then reads the running instance back through MIDletBridge.getCurrentMIDlet. The path comes from turning the /HavaDurumu.jad resource URL into a URI and wrapping it in a File. That File is written as java.io.File, while the other java.io types, InputStream and OutputStream, come in through imports at the top of the file. The argument array is already long, and the package prefix makes it harder to scan.

I add an import for java.io.File next to the other java.io imports and use the short name at the call site. I only need to check that no other File type in the file would clash with the new import. The resolved class, the path and the argument order all stay the same, so nothing at runtime changes. The existing tests are enough; no new test is needed.